Asking the Java manager to resolve the classes of a package does not reliably pick up the pending unresolved classes that belong to it. Resolving a package should return exactly the unresolved classes whose fully qualified name lies in that package, and nothing from look-alike packages.

Today, when `packagePath` is not empty, the loop over `unresolvedClasses` appends a trailing dot to the package and tests each map key with `startsWith`. The key is probably not the dotted, fully qualified class name, perhaps a path or some other identifier, so the prefix test misses classes that are in the package or behaves oddly. The `UnresolvedClassSource` value carries `getClassName()`, and that name is what a package prefix should be compared against. I could instead change how the map is keyed, but other lookups probably depend on the current keys, so testing the value's class name is the smaller and more contained change. I still need to confirm that `getClassName()` returns the dotted form.

The trailing dot stays, so 'com.a' still does not match 'com.ab'. Classes in subpackages such as 'com.a.b' are still matched, as they are now. I update the comment to refer to class names instead of keys. A test should check that resolving 'com.a' returns an unresolved class in that package and leaves out one in 'com.ab'.